The sign-in screen that handles the Weibo login result is hard to read and easy to break. It reads the access token and user id from the returned intent using bare string keys, and it treats a bare number as the "no internet" result code. Both must silently match whatever the Weibo authentication screen sends. The unlinked-Weibo callback also names its parameters like member fields. I want this code tidied so that the keys and codes are shared with the screen that produces them and the names read correctly, with no change to what users see.

At present, onActivityResult in GetStartedActivity handles a RESULT_OK from Weibo authentication by calling WeiboTokenRerouter.routeWeibo with data.getStringExtra("access_token") and data.getStringExtra("uid"). A resultCode of 10 means the network is unavailable and shows the failed_refresh toast. These literals only work if WeiboAuthenticationActivity uses the same values. If someone renames a key there, the token silently arrives as null and nothing fails to compile. I want the result keys and the no-internet code to live as named constants on WeiboAuthenticationActivity: WEIBO_ACCESS_TOKEN_PARAM, WEIBO_USER_ID_PARAM and RESULT_NO_INTERNET. Both sides should refer to them. I still need to check whether those constants already exist there or need adding. Either way, their values must stay "access_token", "uid" and 10 so the behaviour does not change.

The onUnlinkedWeiboDetected parameters are called mWeiboAuthToken and mWeiboId. The m prefix suggests fields, which is misleading next to the real field mSignup. I rename them to weiboAuthToken and weiboUserId, matching the "user id" wording of the extra. The order matters: mSignup must still be assigned from SignupProcessFactory.createWeiboProcess before mSignup.preload(this) runs, because preloadCompleted reads it. In onCreate, the local Window variable is used once, so I call getWindow() directly and drop the now-unused Window import.

This is one part of a wider naming and cleanup pass, so I am not changing any control flow. The RESULT_OK branch still assumes data is non-null, and the progress dialog still stays up until a router callback hides it. A useful test feeds a RESULT_OK intent built with the shared constants and checks that routeWeibo receives the same token and uid. A second test checks that RESULT_NO_INTERNET still produces the toast.